The dependent details screen shows a dependent's date of birth as the raw server timestamp, with a time part, instead of a readable date. It should display the date of birth as month-day-year, like dates elsewhere in the app, so members see something sensible.

Right now ViewDependentActivity puts dependent.getDob() straight into the view_dependent_dob TextView. The value comes from the backend as an ISO-style timestamp in the form yyyy-MM-dd'T'HH:mm:ss, so the user sees the "T" and a midnight time rather than a date. The fix belongs at display time: the Dependent model and the string sent back through the edit flow should stay untouched. AndroidUtils in the core utils probably already has reformatDate, which takes an input pattern and an output pattern. I'll use it with MM-dd-yyyy as the output rather than hand-splitting the string. I still need to check how reformatDate handles a null or malformed dob, since a dependent may have none.

For tests, the dependents test should open Leo Berg's details and assert that 06-02-2014 is shown. The profile test probably wants a parallel check that a date of birth appears as 09-30-1979 for the account it signs in with.